The timer-mode picker popups, both the plain one and the RGBCW one, refer to their view ids through per-layout classes such as R.id_uc_pop_timermode_picker_rgbcw, which the standard Android resource build probably does not generate. The code should find its buttons, flipper and radio group through the normal R.id ids so the project builds and the mode switching works.

In RgbcwCheckedChangeListener, onCheckedChanged compares checkedId against R.id_uc_pop_timermode_picker_rgbcw.rdbtnColor, rdbtnCCT and rdbtnBuiltIn. Colour calls resetToColorMode. CCT and built-in set the page flipper to child 1 or 2 and re-check the same button, which leaves the group unchanged and does not fire the listener again. The per-layout class names are unclear and probably do not resolve against the generated R class. Android puts every @+id into the single R.id namespace, so I refer to the same names there. Because both picker layouts reuse names like rdbtnColor, btnCancel and segment_Group, each name becomes one shared constant. That is fine: findViewById runs on each popup's own view, and the listeners only compare against the group's checked id or check buttons in that same group.

The same swap has to happen everywhere these ids are used: the RGBCW and plain confirm listeners, all three checked-change listeners, and the constructors and resetToColor methods of RgbcwModePickerPopup and TimerModePickerPopup. The layout XML still needs a look to confirm it declares these ids. A test should pin down that the project compiles and that choosing colour, CCT or built-in shows pages 0, 1 and 2 with the matching button checked.